The LeiDian channel adapter sometimes leaves the game waiting with no answer. It happens when channel init fails, when the identity check during login returns anything other than success, and when a pay request fails after the toast. In each case the player sees a toast, but the game's callback is never invoked. The game can't react, and a login may stay marked as in progress. Every one of these paths should report failure to the caller with the channel's message.

Right now the InitCallBack.onFail in init only shows a toast through UiUtil.showShortToastOnUiThread. The comments above it even say that unionCallBack is never called. In login, the VerifyIdCardListener callback only handles result == 1, which calls onSuccess. Any other result does nothing, so isLogining stays set and the game hears nothing. In the pay path, the runnable that toasts msg also stops there. The fix is small at each site: call unionCallBack.onFailure with the channel's message next to the existing toast. I'll keep the toast, since the tests still assert the toast text. In the verify branch I also reset isLogining to false before reporting. Otherwise a later login attempt would probably be blocked. I should check that other failure paths in login clear the flag the same way. The stale comments need updating too, because they describe the silent behaviour.

The tests should pin down each case. Init with a missing GAME_ID should yield "init onFailure" along with the existing toast. Login with an account present but idCardResult 0 should yield "login onFailure" with the message "unverified". Pay with an unknown access token should yield "pay onFailure" as well as the "access_token unknown" toast.